Two problems affect the in-app web pages that open task details. First, if a page finishes loading while the screen is paused (for example, the user switched away), the loading dialog is never dismissed and stays on screen afterwards. Second, tapping a task-query link whose id is the last parameter, with no trailing "&", fails to open the task detail screen. The loading dialog should always close when loading ends. Task links should open the right detail whether or not more parameters follow the id.

Right now stopProgress in YYWebView only dismisses mProgress when _isVisible is true. The old comment says the dialog is left up until some call made after resume dismisses it. Nothing guarantees that such a call ever happens. A load that finishes while paused leaves a stuck dialog and a non-null mProgress. I'll drop the _isVisible guard so that any non-null mProgress is dismissed and cleared. The existing try/catch still covers dismissing while not in the foreground. Showing the dialog can keep depending on visibility. Only the dismiss side changes. NewWebView, BaoBiaoWebActivity, NewTaskWebFragment and NoBarWebViewFragment have the same guard and need the same edit, along with NewTaskWebFragment's comments.

For the id, both task branches take the end index from Tools.getCharacterPosition(url, "&", n). The start still comes from the second or first "=" via that helper, and that part stays. When the id is the final parameter there is no matching "&". The helper probably returns something unusable then, which makes substring throw. I won't change the shared helper, because other callers may rely on it. Instead I compute the end locally with indexOf. For the "m=query&id=" form I take the second "&", found by searching after the first one. For the "?id=" form I take the first "&". If there is none, I fall back to url.length(). The same edit goes into every sibling web view.

Tests should cover both URL shapes, with and without a trailing parameter. They should check that the extracted id is exactly the text between "=" and the next relevant "&" or the end of the string, and that the "bef"/"bfa" prefix routing still applies. Another test should confirm that stopProgress clears mProgress after the fragment has been paused.